On the user service item, a logged-out user who taps the customer service entry only sees the "请先登录" toast and is never taken to the login screen. Other screens already prompt and then send the user to log in, and this one should do the same. The recall confirmation dialog and the "未通过原因：" rejection text on this item also need to keep working with the current dialog and text APIs. Recall must still happen only after the user confirms.

In `MoYuUserServiceHolder` the throttled customer service click checks `SharePrefData.isLogin`. When the user is logged out it calls `EscortCallbacks.showMessage`, which only shows a message. The travel guide holder is moving its own login prompts onto `EscortCallbacks.showToastAndLogin(ToastHelper, "请先登录", context)`, so I use that same call here. That way both holders share one prompt-and-redirect path, and I avoid building a separate login launch inside this holder.

The recall action builds a `CenterDialog` from a lambda with a trailing `4`. I switch it to the constructor that takes a title flag (`true`) and a `CenterDialog.DialogListener`. `recall(id)` runs only in `onConfirmClick`, and `onCancelClick` is left empty, which keeps the comment's promise that cancel does nothing. The id is still read from `mWork` before the dialog opens, so the guard ahead of it stays as it is. I still need to check that the dialog in this form dismisses itself on confirm, since the listener doesn't dismiss it.

For the rejected state (case 2) I drop `DetailsTextHelper.setPrefixedText` and its import, and set `binding.mTvReason.text` to the prefix joined with `work.rejectReason`. One edge case: if `rejectReason` is null, plain Kotlin concatenation shows the literal "null". Whether the old helper handled that needs a look. Tests should pin down three things. A logged-out tap opens login. Cancel never calls recall, and confirm calls it once with the work id. A rejected item shows the prefixed reason and the reason view is visible.